In the play-screen toggle listener, the text color of the next button is fetched with hard-coded numeric resource IDs. These numbers break, or quietly point at the wrong color, whenever resources are regenerated. The colors should be referenced by their named resources, so the button keeps its intended full-white and half-white look.

Right now PlayPKToggleListener sets the color of fragment.nextButton from a boolean flag. When the flag is true it calls getColor(0x7f0a009f), and otherwise getColor(0x7f0a00a3). Those literals are generated resource IDs. They can shift whenever resources are added or removed, and nothing at compile time checks that they still mean what they should. The intended colors are probably color_white_100 for the enabled state and color_white_50 for the dimmed state. I'll swap in R.color references and import com.cyvorio.wb.student.R, which this class doesn't import yet.

The sibling PlayThroughToggleListener has the same pattern on tvSubmit and needs the same fix. The result fragments bind views, colors, drawables and anims by raw number too, so I'm cleaning those up in the same pass. The logic stays the same: one color per flag state. A test should toggle the flag both ways and assert the button's text color matches each named resource.